On the ranking screen, tapping a follow button shows "已关注" once the server replies, but the list entry itself never learns about it. As soon as the row or header is bound again, for example after scrolling away and back or after the adapter is told its data changed, the button goes back to whatever follow state the entry had before. This affects the list rows and every follow button in the header. After any rebind, each button should show the follow state from the last server reply for that entry, so users are not misled about who they follow.

Every follow button in the ranking adapter works the same way. The click handler calls CommonHttpUtil.setAttention with the uid of the entry at some index in arrayList. The callback reads the Integer result: 1 means followed, any other value means not followed. It then sets the text and background on the holder captured at bind time, "已关注" with bt_shape_attention_tow_no in one case and the other style in the other. The list rows use position+2. The header slots use position, position+1 and position+2, spread over several header layouts, each with its own center, right or left view.

The cause is that the callback writes only to views and never to the model. Bind probably builds the button state from the entry's like flag, though I still need to check that bind reads it for every slot. If it does, a rebind replaces the server's answer with the stale flag. The reply has to be recorded on the entry that was tapped, at the same moment the button is updated.

I will add one statement at the top of each of the seven callbacks: take the entry at the same index used for the uid and call setLike(result == 1). That keeps the rule the callbacks already use, where only 1 counts as followed, so the stored flag and the visible button agree after a reply unless the holder has been recycled. I could instead set the flag and call notifyItemChanged, dropping the direct holder writes. That would also stop a late reply from landing on a recycled holder that now shows another entry. It would mean working out which adapter position each header slot maps to, and it changes redraw behaviour across several layouts. The smaller change fixes the reported problem without touching any of that. The known limit remains: a late reply still updates whatever a recycled holder shows, but only until that holder's next bind, which now reads the correct flag. I will reword the comment above the first callback to say this.

On edge cases, the index is still the position captured at bind time. If arrayList is replaced or reordered while a request is in flight, the flag could land on a different entry, or the index could be out of range. That is probably rare here, but it is the same index the uid already comes from. A reply of anything other than 1 clears the flag. Whether the callback runs at all when the request fails depends on CommonHttpUtil, and I have not changed that.

Nothing outside the adapter has to change, apart from confirming that the entry class has setLike and that bind reads the same flag. The existing activity test needs reshaping, because it keeps clicking the same row View reference, which is no longer safe once I force a rebind.

The test should follow an entry in the list and the header's left slot, wait for "已关注", then call notifyDataSetChanged and idle the main looper. It should then assert that the freshly bound views at items 0 and 1 still show "已关注". Next it should unfollow through the rebound row and expect "关注" with bt_shape_attention_tow. Finally, the offline click after the server stops should use a newly fetched row view and check that the button still reads "关注".